The invoice manager screen sends the pack-order list query and the "send email" request using field names the backend no longer uses. As a result, the date filter and settlement party are not applied, and emails don't reference the selected invoices. Requests need to match the current API field names.

Right now, InvoiceManagerActivity builds ReqQueryPackOrderList from the chosen date range and mRspQueryCanApplyInvoice?.upSettlePartId. It passes them as startTime, endTime and upSettlePartId. The email dialog builds ReqSendEmail with printIdList taken from the selected rows. The backend probably expects invoiceTimeStart, invoiceTimeEnd and subsidiaryId for the query and packIds for the email, so the filters and ids are likely ignored. I'll rename those request parameters and update both call sites here. I'm keeping the renames in the request classes rather than adding a mapping layer, since the values themselves don't change. The upSettlePartId value still goes in, just under subsidiaryId.

The request data classes have to change alongside this, and any other callers of them need checking. The id mapping still turns a missing id into an empty string, so the list keeps one entry per selected row. A test should check that the serialized query carries the date bounds and subsidiaryId, and that packIds matches the number of selected rows, including rows with a null id.